Every fragment has its own `getGame` callback that forwards to `MainActivity.getGame`, but each one names the integer argument differently: `movingDuration`, `from`, `platforms`, or plain `int`. These names mislead readers about what the value means. The callbacks should use one consistent, accurate name.

In this fragment, `getGame` is declared as a lambda type `(slug: String, movingDuration: Int) -> Unit`. `onViewCreated` assigns it a lambda that only passes both values through to `ac.getGame`. The second integer is not a duration. The sibling fragments call the same activity method and name that argument `from`, `platforms` or `int`. The real meaning is probably an action or navigation identifier. The naming drift is the problem: the behaviour is fine.

I'm renaming the parameter to `actionId` in both the declared function type and the lambda. I'm doing the same in NotificationsFragment1 and NotificationsFragment2, ProfileFragment and GameFragment, so every caller agrees. I'm not using a typealias or changing `MainActivity.getGame`. The goal is only consistent, self-describing names. Parameter names in Kotlin function types do not affect call sites. This is a pure rename, so no new test is needed beyond confirming that the project still compiles and navigation to a game still works.